When the Discord bridge is enabled in the config but the token is left empty, the server already warns about the missing Discord token. Stopping it still fails, because the stop handling assumes a live Discord connection exists. A misconfigured bridge should not keep the server from shutting down cleanly. It should warn and then stop normally.

Right now both serverClosing, which handles FMLServerStoppingEvent, and the static shutdown() check only Configs.CategoryDiscord.discordIntegration before calling discordIntegration.getJda().getStatus(). If the bridge is switched on but never connected, for example because the token is empty, getJda() probably returns null. That path then throws a NullPointerException during stop. I'll add a null check on getJda() to the same guard in both methods, so all the status checks and the stop-announce embed are skipped when there is no JDA. I'd rather do that than catch the exception or push the null handling into the integration object, because it keeps the existing flow unchanged when JDA is present.

Other call sites that use getJda() while the bridge is enabled may have the same problem. They still need a look. A test should boot with the integration on, guild and channel IDs set, and no token. It should check that a WARN about the missing Discord token appears, and that both typing "stop" and calling ServerUtils.shutdown directly complete without throwing.